The local repository for Sienge service quantities calls its database layer through cryptic names like e_2, t0(), k(), j(), B(), X0(), g0(), S() and Ag.e_2.c(). No one can tell what these queries do without tracing each call. It should read in plain ORMLite terms, the same as the other local repositories are being cleaned up. Behaviour must not change.

Today the repository holds its DAO as e_2<SiengeServiceQuantity, Integer> and builds its lookups through short, unclear calls. getBySiengeServiceId chains t0().k().j("siengeServiceId", id).B(). The raw-SQL lookup calls X0(sql, g0()).S() and casts the result to SiengeServiceQuantity. truncateTable goes through Ag.e_2.c on the connection source. The sibling repositories (Checklist, State, ChecklistFile) map the same names to ORMLite calls: t0 is queryBuilder, k is where, j is eq, A is query, X0 is queryRaw, g0 is getRawRowMapper, H0 is getResults, and Ag.e_2.c is TableUtils.clearTable. By the same pattern, B here is probably queryForFirst and S is probably getFirstResult, since each returns a single row.

I'll import Dao and TableUtils, retype the field and getDao() as Dao<SiengeServiceQuantity, Integer>, and swap in the readable calls. I considered only adding comments, but typed names are clearer and match the other repositories. Callers of getDao() now get a Dao type, so I need to check them. Null handling stays as it is: queryForFirst returns null when nothing matches. A test should pin down three things: getBySiengeServiceId returns the matching row or null, the raw query with GROUP BY still maps one entity, and truncateTable empties the table.